The overridden adapter methods in OrderConfirmationAdapter use opaque single-letter parameter names: getItemViewType and onBindViewHolder take "i", and onCreateViewHolder takes "viewGroup" and "i". In onCreateViewHolder that same "i" is both compared against the view-type codes and later reused to hold the ID of a missing child view, which makes the method hard to follow. I want the parameters named for what they mean (position, holder, parent, viewType) so the adapter reads like a standard RecyclerView adapter. Behaviour must not change at all.

Right now the three RecyclerView.Adapter overrides use generic parameter names. getItemViewType(int i) passes i to this.items.getItem(i) and returns 0 when the item is null. onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i) casts viewHolder to BaseViewHolder, dispatches on holder class, and in the join, account and state-row branches reads its own item through listAdapterBase.getItem(i). onCreateViewHolder(ViewGroup viewGroup, int i) takes the context from viewGroup and compares i against the codes 990 through 999 to pick a holder.

The real problem is readability, and it is worst in onCreateViewHolder. The survey, product list and follow-us branches reassign i to R.id constants to record which required child was missing, then pass it to getResourceName in the NullPointerException. A reader has to notice that "i" means the view type on entry and a resource ID by the time the exception is thrown. A comment already explains the reuse, so the code is known to be confusing.

I'll rename the parameters to the conventional RecyclerView names: position in getItemViewType and onBindViewHolder, holder for the bound view holder, parent and viewType in onCreateViewHolder. Every use in the method bodies changes with them, including the getItem calls in the bind branches, the context lookup, each viewType comparison, the reassignments of the missing-child ID, and the getResourceName arguments. I'll also update the comment about the reused parameter so it names viewType.

I could go further and put the missing-child ID in its own local variable so viewType never holds a resource ID. That would read better, but it changes control flow in three long nested branches. I'm keeping this to a pure rename that is easy to check by eye. Renaming the reused parameter at least makes the reuse visible under a meaningful name, and the updated comment still explains it. Splitting out a separate variable can be a later change.

Since Java parameter names are not part of an override's signature, nothing outside this file needs to change, and dispatch, return values and exception messages stay identical. The things to check are that no occurrence is missed and that no new name clashes with an existing local. baseViewHolder, orderConfirmationWrapper and context are already in use, and holder, parent, position and viewType are not, so there should be no shadowing. I also need every use of the old i inside onBindViewHolder, including the ones well down the method in the join, account and state branches, to point to position. A leftover i would fail to compile, so the compiler catches any I miss.

Tests should pin down that behaviour is unchanged. getItemViewType still returns 0 for a null item. onCreateViewHolder returns the expected holder class for each code from 990 to 999, and null for an unknown code. When the survey, product list or follow-us layout lacks a required child, the NullPointerException still names that child's resource. Binding the join, account and state rows still reads the item at the given position.